The card validator object no longer fits how the payment screens call it. Callers read its content values as Kotlin properties: the delete-confirmation flag, title and message, the save-to-profile label, sub-label, disclaimer and terms, and the cardholder name maximum length. Callers also pass fraud parameters one by one rather than as a prebuilt array, and they need a helper that strips spaces from a typed card number or code. As things stand these call sites do not compile. The object should support all three while keeping every existing function call, and the values it returns, working as before.

Today `CardValidator` exposes its content lookups only as explicit functions. `getShouldShowDeleteConfirmation` reads `CONFIRM_WALLET_DELETE` from `globalData` and defaults to true. `getDeleteConfirmationMessage`, `getDeleteConfirmationTitle`, `getSaveToProfileDisclaimer` and `getSaveToProfileSubLabel` read keys from `contentCopyData?.CREDIT_CARD`. `getSaveToProfileTnC` reads from `walletMerge`. `getSaveToProfileLabel` digs into `formFieldLabels`. `getMaxLengthCardholderName` falls back to 26. The fraud-collection function that takes `lifecycleScope`, `sessionToken` and `callBackFunction` also expects a ready-made `Array<FraudParameter>`. Callers in the payment UI probably use property syntax and pass parameters as separate arguments, and `PaymentViewModel` is getting the same property treatment alongside this, so the object has to accept both styles.

I'll add a read-only property next to each getter and have it delegate to that getter, so there is exactly one place that holds the lookup logic. Declaring a property named `deleteConfirmationTitle` creates a JVM getter called `getDeleteConfirmationTitle`, which clashes with the existing function of the same signature. So each existing function gets `@JvmName` with an `Of` suffix, matching what `PaymentViewModel` already does for `getSessionTokenOf`. From Kotlin both forms keep their names. From Java, `getX()` now resolves to the property getter, which returns the same thing. Removing the functions outright would be simpler, but existing Kotlin callers of the function form would break, so I'll keep both.

For the fraud function, the last parameter becomes `vararg extraParameters: FraudParameter`. Inside the function a vararg is an `Array<out FraudParameter>`, but `callBackFunction` wants an invariant `Array<FraudParameter>`. I'll rebuild it with `arrayOf(*extraParameters)` into a local that keeps the old name, `additionalParameters`, so the body below it stays unchanged. This costs one small copy, which is acceptable. The vararg is the last parameter, so the callback can't be written as a trailing lambda and has to stay inside the parentheses. Any caller that still holds an array must spread it with `*`. Any caller that used the named argument `additionalParameters` has to change, so I still need to look at every call site. Calling with no extras now yields an empty array, which the callback should handle.

The new `removeSpacesFromCreditCard` replaces only the plain space character. Tabs, non-breaking spaces and dashes stay in place. That matches a card field that groups digits with spaces, but I should check whether any input formatter inserts other separators.

Tests should pin down several things. Each new property must equal its function counterpart with content both present and missing. `shouldShowDeleteConfirmation` must stay true when the key is absent or not a Boolean, and `maxLengthCardholderName` must stay 26 without rules. `removeSpacesFromCreditCard("4111 1111 1111 1111")` must give the digits alone and leave a string with no spaces unchanged. The fraud callback must receive the passed parameters in order, and an empty array when none are passed.